The test of the menu's Split button only checks whether split mode's state flag flips. It never checks what the user actually sees. Outside split mode, the split panel in the app list should be hidden and the Split button should look "off". Once split mode is turned on, the button should turn green, and the panel should show its empty slots above a list that is still visible. Without these checks, a visual regression in split mode would go unnoticed.

Right now slotTakesASplitPairOnceAccessibilityIsOn opens the items sheet, taps btnApp and taps btnSplit while accessibility is off, then asserts that isSplit is false. After enabling the accessibility service list it taps Split again, looks up the AppFragment by tag "f1", picks two rows and taps btnDone. It reaches into the fragment's bindings, but nothing confirms that the screen looks right in either state. A layout or tint bug could still leave the flags correct and the test green.

I plan to look up the AppFragment earlier, right after btnApp is tapped, so the same reference covers both states. Before split mode, neither btnDone nor txtName should be shown, and btnSplit should draw the gray_8C colour. After the second tap I call idle() so that layout and drawing settle. Then I check three things: btnSplit draws the enable colour, btnDone is shown while rcvApp still has a height greater than zero, and btnAppTop draws blue_E3AA for the empty slot. I check rcvApp's height because the panel should sit over the list, not collapse it. Checking colours through a tint or background property would tie the test to how the look is implemented. The shared draws helper in ScreenRowsTest renders the view into a bitmap instead and looks for a non-transparent pixel within a small tolerance of the colour, ignoring the colour's alpha.

Pixel drawing needs real rendering, so the test gets @GraphicsMode(NATIVE) along with its import. Without it Robolectric's bitmaps probably stay blank and every draws check would fail. The existing row clicks and the btnDone step stay as they are. The slot colour might only be partly visible, but draws passes on any matching pixel, so that is fine.